Callers across the app still reach the shared countdown helper through Java-style `getInstance()` calls and call Java-style getters such as `is_seckill()`. These helpers and beans are becoming idiomatic Kotlin, with singleton and property access, so the old call forms no longer fit. Call sites need to use the new access style, and the seckill list's state and countdown logic must behave exactly as before.

In the seckill list adapter, the state of each item comes from `CountDownUtil.getInstance()`. The item is finished if `surplus` is "0" or the end time has passed. It is "go in" if `is_seckill()` is 0 or the start time has been reached. Otherwise it shows a "距开始" countdown built from `getTimeDiff` and `timeConversion`. The helper now exposes a Kotlin `instance` property in place of `getInstance()`. The seckill bean probably exposes `is_seckill` as a property too, so these call sites stop compiling until they switch over. The fix is a mechanical rename. I keep the conditions, their order, the comparisons (> 0 for end, >= 0 for start) and the seconds-to-millis conversion exactly as they are. Order matters here, so that an ended item never shows as buyable.

The same rename has to be made wherever the helper is used: the sign, quiz, ticket and point-mall screens. The same goes for `PayUtils`, view-model getters that became properties, the shape-layout setters, the adapter's `isOpen`, and an `expiration_time` that now needs `.toLong()`. A test should check that each item state (finish, go in, will start) and the countdown text stay unchanged for items on either side of the start and end times.